The dynamic home experiment gate reads its minimum-uid threshold through ConfigProvider.getInstance(). That threshold belongs with the other server-driven config settings. The experiment assignment should take the cutoff from the config settings object, so the rollout limit is set and read the same way as other remote values.

Right now, when dynamic home is not blocked, the device is not in tablet mode and the locale supports it, the code parses flipboardManager.user.uid with toLong(). It then compares that value against ConfigProvider.getInstance().getNoDynamicHomeMinimumUidV2() with a strict greater-than, and only then maps groupId to a flag. The threshold now lives on ConfigSetting as a long field named NoDynamicHomeMinimumUidV2, defaulting to 0, so I switch the call to ConfigProvider.getConfigSetting(). I keep the comparison exactly as it is, strict greater-than. I also leave the uid parse alone, and the existing comment notes that it throws NumberFormatException for a non-numeric uid.

The default of 0 matters. Until the server supplies a value, every user with a positive uid passes the gate. That is probably fine, but I should confirm it is the intended rollout behaviour. Other callers of the old getter on the provider instance still need a look so they do not diverge. A test should pin down that a uid equal to the threshold is excluded, one above it is included, and the groupId mapping runs only past the gate.